The JMS assistants call addMessage with bare integer severities. The group-parameters template assistant passes 1 when the user cancels or finishes, and 3 when the subdeployment is missing or the error destination cannot be found. A reader cannot tell from the call which severity is meant, and a wrong number would slip through review. Every severity in these flows should be named, with no change in how messages appear to users. The intent should be plain at each call, and the flows should stay consistent with one another.

In this template flow, addMessage is called with 1 for the cancelled and success messages. It is called with 3 for the missing subdeployment and for a missing error destination, which is looked up as a queue or topic. Exceptions still go through addMessage(e). The numbers mean nothing on their own. The sibling flows (quota, destination, destination key, message import) show the same habit, and import also uses 0 on cancel. The console already has ConsoleMessage in com.bea.console.utils, and its SUCCESS, ERROR and NORMAL constants stand for those values. So the fix is to import it and pass the named constant at each call.

I could add wrapper helpers such as addError or addSuccess on CreatePageFlowController. That would touch the base class and every caller's signature just to name a number, while the constant class already exists and is what the other flows are moving to. The constants must match the old integers exactly: 1 becomes SUCCESS, 3 becomes ERROR, and 0 becomes NORMAL. I still need to confirm that in ConsoleMessage, since a mismatch would quietly change how messages render. The overloads that take a String[] argument array keep their arguments unchanged.

Other flows beyond these still need a look for stray literals. Nothing about forwards or control flow changes. A test should drive finish with a blank subdeployment and with an unresolvable error destination and check for an ERROR-severity message and a "retry" forward. It should also check that cancel and a successful finish record SUCCESS with the right message keys.